The layout checks in MorePanelListActivity look up required child views through the app's GuideSyncHelper instead of the standard AndroidX view-binding lookup. The same hand-rolled lookup is repeated across several screens. These checks should use the library's view lookup, consistent with the other activities and fragments that do the same validation, so there is less app-specific code to maintain.

Right now onCreate inflates more_panel_list_activity and walks three required children in order: fragment_container_stats, morePanelFragment and toolbarFragment. Before each lookup it sets missingId, so when a view is absent the failure reports the first missing id. Only when all three are found does it call setContentView with the root cast to LinearLayout. Every lookup goes through GuideSyncHelper.findChildViewById. I want androidx.viewbinding.ViewBindings.findChildViewById here instead, and I'm making the same switch in TalbeVoActivity, HelpListActivity and PdfViewPagerFragment so the pattern is uniform.

I'm keeping the nested structure and the missingId bookkeeping exactly as they are. Only the lookup call changes. I use the fully qualified name, so no import is needed. Whether GuideSyncHelper's version searches children the same way as the library's still needs a look, because any difference would change which ids count as found. A test should inflate the layout with one child removed and check that the failure names that child's id. It should also check that a complete layout reaches setContentView.